The test driver that walks the app under Robolectric has two shortcomings. It can only wait a fixed stretch of app time, so a script cannot stop once the screen it needs has appeared and must always wait out the full time. Also, tapping a view that has no click handler of its own, such as a label inside a clickable row, does nothing, although a real tap would reach the row.

Right now `run(ms)` steps the main looper in 50 ms slices until `ms` has passed, advancing `now` and starting and finishing screens, including logging in when `LoginActivity` is on top. There is no way to stop early. I want a `runUntil` that takes a `BooleanSupplier` and checks it before each step. It returns whether the condition held at the end, so a caller can tell success from a timeout. `run` then becomes `runUntil(() -> false, ms)` and keeps its current behaviour. Checking once more after the loop covers the cases where the condition becomes true on the last step, or is already true before any step runs.

For taps, `click` calls `performClick` directly on the found view. A view found by id name is often a text or image child of a clickable container. I walk up through `getParent()` while the view has no click listeners and the parent is still a View, so the climb stops at the root. A test should check that tapping a child of a clickable row triggers the row's listener. It should also check that `runUntil` returns false when time runs out and true once its condition is met.